The "clock resolution" command fails to fix trees it should be able to fix. An example is USB locked at 48 MHz with a pixel clock that forces a higher HCLK. It either gives up or stops searching too early. Importing a configuration that gives neither HCLK nor HPRE should fail cleanly and restore the user's settings.

When resolution tries the reference parameter's display minimum and findClockSolution fails, the code falls back to a brute-force loop. That loop runs from MinFreq + 1 toward MaxFreq. Its condition keeps looping only while findClockSolution succeeds, so it quits at the first failure and never reaches any solution lying after that. The condition has to be negated so the loop stops at the first frequency that does solve the tree. MinFreq comes straight from getDisplayMin(), which is probably negative or unset when there is no minimum, so I clamp it at 0. A full search over integer values is slow but simple, and cancellation is still checked on every step.

On import, searchFrequencyImport can throw NullPointerException when the configuration has neither HCLK nor HPRE. I'll catch it next to NumberFormatException so it counts as a failed search and the existing restore path runs. Related null and parse failures in Signal and DistinctValsSource need guarding too. Tests should check that the locked-USB case lands HCLK at 96 MHz with no erroneous elements left, and that an empty-MCU import returns false and restores SYSCLKSource.